The test for empty report periods picks today as both the begin and end date and expects empty reports. The test fixtures' documents are dated today, so this test only passes if a period leaves out documents dated on its end day. That is the opposite of what users expect: a one-day period should show that day's documents. The empty-period check should use a day with no documents, and a separate check should confirm that a one-day period ending today shows today's documents in the affected reports.

Right now `emptyPeriodGivesEmptyReports` opens each report, sets goods or client where needed (items 1 and 5), then calls `pickDate` with `Calendar.getInstance()` for both `butBeginDat` and `butEndDat`. It asserts the last row against `last[item]` and checks the row count. The fixture documents are probably created with today's date, since the expected totals for a today-only period are non-zero. That means the test only passes if the end day is treated as exclusive. So the test does not describe an empty period at all. It quietly requires behaviour we do not want, and it would fail or hide a regression once the end day is handled inclusively.

The smallest honest fix is to move the empty period to yesterday. I build a `Calendar`, subtract one day with `add(Calendar.DATE, -1)`, and pass it to both pickers. That keeps the test's intent, a period before every document, without touching the fixtures. Shifting all fixture dates forward would ripple through every other test in the class. Yesterday works as long as no fixture document is dated before today, which I still need to confirm. A run that straddles midnight could still misbehave, but this test already carried that risk.

Next I add `periodIncludesItsEndDay`. It sets begin and end to today for items 1, 2, 3, 5, 6 and 7, using the same nails or Бета selections for items 1 and 5, and asserts the totals row, for example "Итого|19" and "|Итого|30,00|70,00|54,00". I assert only the last row, because row counts vary by report, and the total is what shows that today's documents are counted. The report query's handling of the end-of-day bound still needs a look. If this new test fails, the fix belongs there, not in the test.